The keyboard visibility listener in DayEventListFragment lazily creates its Rect on the first layout pass and null-checks it on every callback after that. This is needless branching in a hot callback. Simplify it so the rectangle always exists and cannot be reassigned, with identical detection behaviour.

The anonymous OnGlobalLayoutListener that setKeyboardVisibilityListener registers on the content view keeps a visibleRect field. That field starts as null, and onGlobalLayout allocates it the first time it runs. After that it hands the rect to getWindowVisibleDisplayFrame and compares its height against the root view's height. The lazy allocation gains nothing. The listener object already exists, a Rect is tiny, and the null check runs on every global layout. Allocating the rect eagerly is simpler, and making the field final states that it is reused, not replaced.

The wasVisible field and the height computation stay as they are. The only difference is when the Rect is constructed: when the listener is created rather than on its first callback. Nothing else refers to the field, so no other code is affected. A test would check that keyboard show and hide notifications still fire on the same layout transitions, including the very first onGlobalLayout call.